A custom GridView runs a background loop that fires the tip callback whenever a tip position is set. Today that loop can crash with a null pointer if no listener is registered yet. It may also fail to see updates made from the UI thread. Tips should be delivered reliably, or skipped harmlessly when no listener exists.

In MyGridView a background thread spins in a while (true) loop. It checks whether tipPosition is above -1, and if so it enters a synchronized block on MyGridView.this and calls onTipListener.onTip(tipPosition). Per the comment, it then resets the position so that each set leads to a single onTip call. Two things go wrong. First, if a position is set before anyone registers a listener, onTipListener is null and the call throws. Second, the fields are plain, and the loop reads tipPosition and presumably STOP_LISTEN outside any lock. So the loop thread may never see writes made from another thread.

I'll mark onTipListener, STOP_LISTEN and tipPosition volatile so the unsynchronized reads in the loop see fresh values. I'll also guard the check with onTipListener != null. A pending position then stays pending until a listener shows up, instead of crashing. The null check still happens outside the synchronized block, so the listener could in principle be cleared between the check and the call. Whether the setter ever assigns null probably needs a look. A test should set a position with no listener and confirm there is no crash. It should then confirm that a listener registered afterwards gets exactly one onTip call.